The message-list fragments reach app services through several overlapping routes. Message callbacks go through one manager, account-refresh listeners through another, and list teardown uses its own call. Sibling fragments do the same work in different ways, so the code is hard to follow and drifts out of step as the app's service layer changes. I want this timeline fragment to register and unregister its message and refresh listeners, request message lists, and release its page through the same app-level services the other message fragments use. Lifecycle behaviour must not change.

Right now this fragment registers `msgListener` on `app.getMsgManager().getCallbacks()` during setup. It adds `refreshListener` to `app.getAccountManager()` after adding the 1106 UI listener. Both `onDestroyView` and `onDestroy` clear `pendingRequests` and unregister both listeners through those same managers. `onDestroy` then releases the adapter and calls `messagePage.recycle()`. The list request for non-mine, non-home types goes through `getMsgManager().requestMsgList(...)`. The sibling fragments (recommend, anonymous private, at, anonymous at) are moving to one shape. Message callbacks go to `getTimerManager().getMsgCallbacks()`, account or session listeners to `getBaseManager()`, and the page is torn down with `release()`. This file should match them.

I'll make each switch one-for-one and keep every call in the same place. Registration stays in setup, and unregistration stays in both destroy hooks. The request stays behind the same `msgListType` condition, with the same arguments passed to `getTimerManager().getMsgList`. The comment says `msgListType` is fixed to `MSG_MINE`, so that branch probably never runs here. It still has to compile against the new accessor, so I update it rather than delete it. Deleting it would be a separate behavioural cleanup. I also want `register`/`unregister` on the new callback registry to keep the same pairing, so nothing leaks.

Edge cases: both `onDestroyView` and `onDestroy` unregister the same listeners. So unregistering a listener that is already gone from the new registry and from `getBaseManager().removeListener` has to stay harmless. That still needs a look in those classes. I also need to confirm that `release()` on the page does what `recycle()` did, and tolerates running after the view is gone. A test should check that the listener is registered once and gone after either destroy path. It should also check that a second destroy does not throw, that account refresh still reaches `refreshListener`, and that `release()` runs on destroy.